In the classroom item screen, the first back press while not in fullscreen video does nothing visible. Only the second press leaves the screen. A single back press should exit fullscreen video when it is showing, and otherwise navigate back right away.

The callback registered on the activity's onBackPressedDispatcher is bound to this fragment's lifecycle and starts enabled. Right now handleOnBackPressed sets isEnabled to the result of GSYVideoManager.backFromWindowFull(activity). When there is no fullscreen window to leave, that result is false, so the callback disables itself. But the dispatcher has already handed it the press, so the press is swallowed and only the next one reaches other handlers. There is a second problem: once disabled, the callback never turns itself back on. Entering fullscreen later would then leave back presses unhandled by it.

My fix is to leave the callback enabled and act only when leaving fullscreen fails. In that case I disable the callback, call onBackPressed on the dispatcher again so the same press goes to the next handler or to default behaviour, and then re-enable the callback. Toggling this way avoids infinite recursion into our own handler. It also keeps the callback active for any later fullscreen sessions.

One edge case: the re-dispatched press may finish the activity or pop the fragment, after which setting isEnabled back to true is harmless. I also need to update the comment to describe the new behaviour. A test should pin down three things. First, one press leaves the screen when no fullscreen is showing. Second, one press exits fullscreen and does not also navigate. Third, fullscreen entered later is still exited on back.